The small helpers in our Utils class for a random number in a range and for today's date as a string are padded with temporaries that are assigned once and returned immediately. The random helper also uses the unclear name `rngs`. I'd like these methods tidied so they read directly, with exactly the same results for every caller. Nothing should change at any call site.

The random helper computes `max + 1 - min`, stores it in `rngs`, stores `r.nextInt(rngs) + min` in a separately declared `randomNumber`, and returns that. The comment already explains the inclusive bounds and that `max` below `min` makes `nextInt` throw. So the only real problem is readability. I'll rename the value to `bound`, which matches what `nextInt` calls its argument, and return the expression directly. `getDateNow` and `getDateNowReadable` each build a `dateNow` string in parentheses and return it on the next line. Returning the concatenation directly says the same thing.

I'm not changing what gets computed. Any `min`/`max` pair gives the same range and throws in the same cases, and both date strings keep their field order and separators. `getDateNow` still uses the raw `Calendar.MONTH` with no padding, which probably deserves its own look rather than being slipped into a cleanup. The method signatures stay the same, so callers need no edits. A test should pin down that `(3, 5)` only yields 3 to 5, that `min == max` returns `min`, and that the readable date has the form `dd.MM.yyyy`.